When a print template is imported and saving its resource rows fails, the template is still kept without those resources. A failed import should leave nothing behind: either the template and its resources are saved together, or neither is.

In the library template import, `saveOrUpdate(dm)` and the loop that sets `printtplid` before `printBusinessService.saveTplResources` all run inside a `TX.required()` try-with-resources. When `saveTplResources` throws, for example because the template id is empty, the exception simply leaves the block. Nothing marks the transaction for rollback, so closing the handle probably still commits the template row that was already written. The caller's outer `catch (Exception e)` reports a failure, yet the template stays in the database without its resources.

My fix is to wrap the work inside the transaction block in a try/catch that calls `tx.markRollback()` and rethrows the same exception. The outer catch still receives the original error, so its message reaches the user unchanged. I prefer this to moving the resource save outside the scope or deleting the template afterwards, because the code already intends one transaction to cover both saves. `PrintTplImpExp` has the same pattern and needs the same guard, and its comment should state that a failure of either save rolls both back. A test should import a template whose id is blank, expect the "模板id不能为空" failure message, and assert that no `t_svc_printmeta` row exists for its key.